The view-model provider in the app's DI package cannot work with Hilt's view-model factory. It implements a provider interface with an unclear name and returns a plain Object. Hilt's factory expects a map of class names to providers of ViewModel. On top of that, five of the view models it builds (Auth, Club, Content, Mine, Profile) do not compile yet, and they block the whole graph. I want this provider to build now with the standard Provider contract and a ViewModel return type. Event and Home should keep working, and the other five should become easy to restore later.

Today ViewModelSwitchingProvider implements m7.a_2, whose purpose I can only infer from how it is used. Its get() returns Object and switches on id. Ids 0 through 6 construct AuthViewModel, ClubViewModel, ContentViewModel, EventViewModel, HomeViewModel, MineViewModel and ProfileViewModel, each from a repository provider on SingletonCImpl. Any other id throws AssertionError. ViewModelCImpl is gaining getHiltViewModelMap, which returns a Map<String, Provider<ViewModel>> holding these seven instances. Those instances therefore have to be javax.inject.Provider<ViewModel>, and get() should return ViewModel. The same move to Provider is happening across the DI classes: SwitchingProvider, ActivityRetainedProvider and ActivityRetainedCImpl.

The second problem is compilation. The Auth, Club, Content, Mine and Profile view models do not compile yet, so the file cannot even import them. I will comment out those five imports and turn each construction into a comment that says it is pending. In its place, each of those cases throws AssertionError(this.id), the same way the default branch does. Event and Home stay live.

I considered two other routes. Returning null from the pending cases would hand Hilt's factory a null ViewModel and fail later, in a way that is harder to trace. Dropping those five entries from the map would mean editing ViewModelCImpl and then re-adding them afterwards. Keeping the case numbering, with the original call sitting in a comment, keeps the id-to-field wiring in ViewModelCImpl unchanged. Restoring each view model is then just uncommenting one line and one import and deleting the throw that follows it. The imports for AuthServices, ClubServices, ContentDependencies, PersonalInfoPresenter and ProfileServices will now only be referenced from comments. They should still compile, provided those types build, but I need to check.

There is one edge case to keep in mind. The map still advertises all seven class names, so asking Hilt for one of the pending view models finds a provider, and get() then throws AssertionError carrying the id. That is acceptable for now, because those classes cannot be instantiated anyway. A test should pin down the following. Ids 3 and 4 return EventViewModel and HomeViewModel instances built from repository4 and repository5. Ids 0, 1, 2, 5 and 6 throw AssertionError carrying their id. An out-of-range id still throws. And each provider in the map is keyed under the expected fully qualified class name.